The search card view can lose state assigned while it is being constructed. Anything stored in the saved search text during initialization, such as initial text from XML attributes, is later reset to empty. The view should keep that text once construction finishes.

In Kotlin, property initializers and init blocks run in the order they are declared. `savedText` is currently declared with `= null` after the large init block that builds the `EditText`, applies the input filter and reads the styled attributes before calling `array.recycle()`. If anything in that block, or a listener it triggers, writes `savedText`, the later initializer probably runs afterwards and sets it back to null. `setShowKeyboard` and other code that relies on `savedText` would then see nothing. Initializer order is the likely cause.

The simplest fix is to declare `savedText` next to `inputFilter`, before `init`, so its null default is applied first and anything init writes is kept. I prefer this to making it `lateinit` or using a guard flag, because it keeps the nullable semantics and changes nothing else. I still need to check whether other properties declared after `init` have the same problem. A test should inflate the view with attributes that set text and confirm that `savedText` and the keyboard toggle both see that text afterwards.